When a server's ping never answers, the region chooser never appears after the speed test and the user is stuck on the progress screen. The chooser should open once every server has a result or when the speed-test countdown runs out, whichever comes first. The test flag should also be cleared, so a slow or dead server cannot block the user from picking a region.

Today `SpeedTestTimer.onTick` updates the progress bar, walks `AngApplication.jsonCache`, and opens the chooser only when no entry has a null ping value. If one ping thread hangs or never writes its delay, that condition never holds. The timer's finish path needs a look. Probably it does not open the chooser or reset `testing`, so the user sees nothing. I want finishing the countdown to do the same thing the all-answered branch does: clear `testing` and show the chooser with whatever results exist. Servers still lacking a ping should just appear without one. The class comment should be updated to match.

While I'm here, the ping runnables call `remove` and `put` on `jsonCache` entries from background threads while the timer reads them on the main thread. I'll guard those writes and the `isNull` scan with the same lock on `MainActivity.this`, so the check never sees an entry partway through an update. The notification builder also calls `e` twice where the second call looks like it should be `d`; I'll fix that too.

The test should set up a cache entry that never gets a ping, start a timer with a long duration, and idle the main looper for exactly that duration. It should then assert that `testing` is false and that the latest dialog is showing.